The view binding classes for several layouts, including the transcript template fragment, look up their layout and child view ids through a `com.ms.engage.AppResources` holder. They do not use the module's generated `R` class. The classes are not consistent with each other either. Some read ids from `AppResources.id`, and others read them from `AppResources.ViewIds`. Each binding should resolve its layout and view ids straight from the `R` class the build generates, the same way every other binding does. That keeps the bindings in step with the real resource table and removes a second source of ids that could drift.

At present `TranscriptTemplateFragmentBinding` imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.transcript_template_fragment`, and `bind` walks the `missingId` block using `AppResources.id.emptyLayout`, `emptyText`, `headerTitle`, `progress`, `progressBar` and `templateList`. The root view is cast directly to `SwipeRefreshLayout`. Sibling bindings use the same holder, but some go through `AppResources.ViewIds` and others through `AppResources.id`. Having two spellings for the same ids suggests this indirection is not a dependable mirror of the resource table.

The fix is to import `com.ms.engage.R` and reference `R.layout.*` and `R.id.*` directly. I am not adding or normalizing anything inside `AppResources`, because that would keep a second table that has to stay aligned with the XML by hand. The structure stays as it is. That covers the inflate-then-attach flow, the order of the lookups, the `break missingId` exits and the unconditional root cast, so the first missing view is still the one reported. The job is only swapping the symbol source. The same swap applies to the transcript period, alert template, reviews and question answer bindings, and probably to more binding classes. I still need to check whether anything else references `AppResources` and whether the class can be retired afterwards.

The main risk is an id that exists under a name in `AppResources` but is missing or spelled differently in `R`. That would appear as a compile error, which is the safer way to find it. A test should inflate the transcript template layout and confirm that `bind` returns a non-null binding with every child view populated. It should also confirm that a layout without one of the ids, such as `emptyText`, raises the missing-view error naming that id.